The button handlers on the welcome screen use throwaway local names: `intent01`, `in1`, and `et1` through `et6` for the six fields of the share dialog. In the share handler you can't tell which text box feeds which argument of the share call without counting positions, so editing the default title, text or links is error-prone. I'd like these locals to have names that say what each one holds, so the code reads on its own. Nothing the user sees should change: same screens, same extras, same default share values, same share call.

Each of the three click listeners in `WelcomelActivity` builds something and passes it on. The first builds an Intent for `HomeMainActivity`, marks it with the `DEV_RESET_ADDRESS` extra set to true, and starts it through `ActivityUtil.startActivity`. The second builds an Intent for `SecondKillMainActivity` with a `city` extra and starts it the same way. The third inflates a dialog view and pulls six EditTexts from it by `R.id.et1` to `R.id.et6`. It fills them with a default title, an empty second field, a description, two identical links and an image link. On confirm it passes the six strings, in order, to `ShareUtil.shareFunction` along with the activity. The behaviour is fine; the names are the problem. `intent01` and `in1` are two spellings of the same idea, and `et1`–`et6` mirror the layout ids, which carry no meaning.

For the share dialog I'll name each field after the share argument it feeds: `titleEdit`, `titleUrlEdit`, `textEdit`, `commentEdit`, `urlEdit`, `imageUrlEdit`. That ordering probably matches the parameter order of `ShareUtil.shareFunction`, but I still need to open that method and confirm it before I commit to these names. A wrong name would be worse than a meaningless one. Naming the fields after the share slots, rather than after the values they hold now, keeps the names right if the defaults change later. The default put into `commentEdit` happens to be a link. That is worth a separate look, but it is not part of this rename, and all the values stay exactly as they are.

I considered also renaming the layout ids `et1`–`et6` to match. That would touch the dialog's XML and widen the change for no runtime gain, so the `R.id` references stay as they are. For the two Intent locals, plain `intent` is enough. Each lives inside its own anonymous `onClick`, so reusing the name across listeners causes no clash or shadowing with anything in the enclosing method.

Scoping is the one detail to get right. The EditTexts are captured by the inner `DialogInterface.OnClickListener`, so they must stay `final`, and every reference inside that inner class must move to the new names together. Otherwise the code won't compile, or worse, it compiles against the wrong field if two names get swapped. The chained `intent.putExtra(...)` call split across lines needs the same care. The extra keys `DEV_RESET_ADDRESS` and `city`, their values, and the target activities stay identical.

There is no new logic to test, so the check is that nothing moved. Tapping each button should open the same activity with the same extras. In the share dialog, each field should show the same default as before. After confirming, `ShareUtil.shareFunction` should receive the six strings in the same positions as before. That position check is what a test or a manual run should focus on, since a mix-up there is the one mistake a rename like this can silently introduce.